The event dispatch code still reads static fields that it never uses. It pulls PlayerImpl.initState, PlayerImpl.MARKER and VlcPlayerFragment.backgroundTask into locals and then drops them. These dead reads add noise and tie the dispatch classes to PlayerImpl for no reason. They should be cleaned out so each callback only forwards what it needs. Behaviour must stay unchanged.

In f0_2, the branch that forwards a PlaybackSnapshot to PlayerApi.Listener.onPlayerStateChanged stores PlayerImpl.initState in a local that is never read. The VLC onEvent handler does the same with VlcPlayerFragment.backgroundTask before it switches on the event type. The sibling a_2 class has the same pattern with PlayerImpl.MARKER in its track-settings and metadata branches. Once these locals go, the PlayerImpl import in f0_2 is unused and can be dropped as well.

The one thing to be careful about is that reading a static field can trigger class initialization. These reads might therefore be what forces PlayerImpl or VlcPlayerFragment to initialize the first time an event arrives. I still need to confirm that neither class has static setup that the dispatch depends on. By that point the listener is probably already built, so the classes are likely initialized.

A test should check that the listener calls and the spinner, restore and retry handling for each VLC event type behave as they did before.